When an entity list such as the exhibitor list opens, the left toolbar does not show the list's title, for example "Exhibitors". The title should appear once the list shows its entries, so users know which list they are looking at.

Right now BaseFragment.notifyListReady() is an empty hook. It fires when the screen's list shows its entries, but nothing happens then, so the toolbar never gets the list's title. Each fragment already has getDefaultTitle(). The simplest fix is to have the base hook take that value and pass it to setTitle. That way every list screen gets the behaviour without each subclass overriding the hook. getDefaultTitle() may return null, and in that case I leave the current title alone rather than clearing it. Subclasses that override notifyListReady probably need a look to confirm they still call up to the base method.

The test for EntityListFragment should pin this down. After ListHost.show("egcf://exhibitor") the list holds its three entries. At that point the Toolbar found by R.id.left_toolbar in ListHost.main() should have the title "Exhibitors". That checks that the title is set at list-ready time and lands on the left toolbar specifically.